Shares that have no picture of their own, such as organization invitations, have no default image to fall back on. The share helper also lacks the URL-building and URL-shortening entry points that updated callers expect. Such shares should show the app icon, and those callers should build and work again.

The helper already saves template drawables to a temp file through AppUtils.saveResourceToTempFile and returns the result. It also builds share links with appendUtmParams and shortens them with shortenShareUrl, which reports back through a ShortUrlCallback. What it lacks is a fallback image. OrganizationShareController's getImageUrl needs one, so I will save R.drawable.ico as "ico.png" and return its absolute path as a string. If saveResourceToTempFile can return null, the getAbsolutePath call would fail, so I still need to check how it behaves.

Updated callers also want a build-URL name and a shorten-URL name. I will add thin wrappers that delegate to appendUtmParams and shortenShareUrl instead of renaming those two, so any callers still using the old names keep working and the logic stays in one place. A test should check that the default image path points to a file that exists, that buildShareUrl returns exactly what appendUtmParams returns for the same inputs, and that shortenUrl passes its callback through unchanged.